The view model flag `recordingActive` is set whenever a storage or microphone permission dialog may appear, so that the next resume skips reloading and teardown. Its name says recording is in progress, which is false and misleading. It should be renamed to describe what it really tracks, with no change in behaviour.

Today `CameraLiveViewModel.recordingActive` is raised in the OSD views just before a storage or microphone permission request, and only when that permission is missing. `BaseCameraLiveActivity` reads it in two places. `onResume` skips `loadData()` and then clears the flag, so it covers one resume. `stopLiveStream` skips the snapshot, the talk switch and the mic while the flag is set. Nothing in these uses depends on recording actually running, so the name misleads anyone reading the lifecycle code. The flag is really a marker that a permission dialog is about to take focus.

I'm renaming it to `permissionDialogPending` and leaving the logic as it is. Every writer has to change: the speak, record and storage-gated action in both `CameraLiveOsdView` and `CameraLiveOsd3To4View`. The activity's comments need updating too. The `stopLiveStream` comment should say "talk switch", because that is what `switchTalking(false)` does. I still need to search the project for any other use of the old name. Since the change is purely a rename, any test should only confirm the existing behaviour. The flag should be set when the permission is missing, survive a pause, skip one reload on resume, and then be cleared.